Code that needs the logged-in user reaches it through `LatteApplication.instance.getUser_2()`, a name that says nothing about what it returns. The accessor should have a name that reads as "the current user" at every call site, so the dozens of screens that build a `userId` are easier to read and maintain.

Every screen that builds a request, whether for vehicle lists, ETC records, password changes, coupons or addresses, gets the logged-in user through `LatteApplication.instance.getUser_2()` and puts its `getUserId()` into the JSON. The "_2" suffix is unclear and does not say this is the session's current user. Keeping the old name and only adding a comment would leave every call site just as hard to read. So I'm renaming the accessor on the application class to `getCurrentUser()` and updating all callers in one pass. Any caller I miss will fail to compile, which makes a full sweep easy to check.

Behavior must not change. In `getDriverVehicleList`, the null check still shows the "用户信息有误，请重新登陆" toast and returns. That return comes after `showLoading` has already run, so the loading indicator probably stays up; that needs a separate look. `getParams_2` calls the accessor and ignores the result, and I'll keep that call as it is. A compile check plus one request per screen confirming `userId` is still sent is enough to test this.